In the batch album selection screen, any page request still in flight is cancelled whenever the activity pauses. This happens when a dialog or another screen briefly covers it, or the app goes to the background. The requested page is then silently lost and paging stalls. Requests should survive pauses and be cancelled only when the screen is actually destroyed.

Right now `onPause` calls `DisposedUtils.dispose(modelSubscriber5)`. The comment says this is so a late callback never touches the list. But pause is not the end of the activity. If the user triggers `onLoadMore`, `pages` is incremented and `getMyBuyCdNdtCastList()` starts a request. If that request is then disposed by a pause, the page never arrives while `pages` has already advanced. When the user comes back, the list is missing data, and the next load-more skips ahead.

The real risk is a callback arriving after the views are gone, and that only happens at destroy. So I'm dropping the `onPause` override and moving the dispose into `onDestroy`, next to the EventBus unregister, keeping the comment. I'm not adding a resume-time re-fetch, since that would complicate the paging state. Whether `DisposedUtils.dispose` tolerates a null or already-disposed subscriber still needs a look, because destroy may come with no request ever started. A test should pin two behaviours: pausing and resuming mid-request still delivers the page, and destroying disposes it with no list update.